The field in MainActivity that holds the note picked in the note dialog is called siameseIndex. The name says nothing about what it holds, so anyone reading the dialog setup, the note-playing handler or the preference save and restore code has to work out its meaning from how it is used. Please give it a name that says it is the selected note's index. Behaviour must not change: the same preference key, the same -1 default for "no selection", and the same note playback.

Right now siameseIndex is loaded in onCreate from the "SPINNER_NOTA" preference, with -1 as the default. It is passed as the checked item to setSingleChoiceItems on the note dialog. The dialog's click listener overwrites it with `which`. botao_nota reads it to choose a frequency, and onPause writes it back under "SPINNER_NOTA". In every one of these places it is the index of the chosen note in R.array.note_array. The name is unclear, and that is the whole problem. I'm renaming it to selectedNoteIndex, because that describes it and matches chosenInstrumentIndex, which sits beside it.

I keep the preference key "SPINNER_NOTA" as it is. Renaming the key too would lose the note users have already saved, for no gain. Only the Java field changes. The field is private, so nothing outside this class can refer to it. Still, a quick project-wide search for the old name is cheap. It would catch stray comments or reflection.

The comment in botao_nota names the field. It must be updated along with the code, or it will point to a name that no longer exists. The logic it explains stays exactly as it is: nextIndex is the selected index plus one, because table slot 0 is unused. A value of -1 gives 0. The bounds check requires nextIndex >= 1 and less than NoteFrequencies.alternateHz.length, so nothing plays. I'll reflow the comment so its lines stay within width.

Since this is a pure rename, the useful test is that behaviour is unchanged. A saved SPINNER_NOTA value should come back as the dialog's checked item. Choosing a note and pressing the note button should set freq1 from alternateHz[index + 1]. With no selection (-1), no frequency should be set. After onPause, the same key should hold the last choice.